If an artist's music leaves the media store after the artist list has been read, opening that artist, or its "All songs" entry, fails because nothing handles there being no rows. The screen should instead open empty, titled with the artist name as it was listed. Separately, on the songs tab, songs that turn up on a refresh after an empty first load should replace the no-music message, which today stays on screen.

In SongsFragment's artist path I query tracks by ARTIST_ID, call mCursor.moveToFirst() without checking its result, and then read the ARTIST column. An empty cursor makes that getString call fail. ArtistAlbumsFragment has the same problem with its own cursor. The fix is to make the artist name depend on moveToFirst's return value and fall back to mArtist.getName(). I prefer that to bailing out early because the screen should still open, empty, with the name the user tapped. The existing "<unknown>" to localized-label swap applies to whichever name results, and the null check on it stays. In ArtistsFragment, the empty message should depend on mArtists being empty rather than on the cursor, so that bookmark-only artists still show.

In the refresh callback, setTracks updates the adapter but never changes visibility. So if the first load showed noMusicTxt and hid listView, new tracks stay hidden. When mTracks has items, I show the list and hide the message. I leave the reverse case alone. Tests should cover opening an artist whose music has gone (title and no-music view), plus a songs-tab refresh after an empty start.